The stored user values in the base mmkv package, such as the VIP flag and the saved label selection, can only be read and written through paired get and set functions like getUserVip() and setLabelMore(...). This reads awkwardly in Kotlin callers. I want these values exposed as plain Kotlin properties, with every caller updated and no change in behaviour.

In ProblemActivity, the similar-problem callback calls getUserVip() to choose between model.getSimilarProblem and opening PayVipActivity. On create, setLabelMore(Label(arrayListOf())) resets the stored label selection. Other activities (PayVipActivity, SelectActivity, RestructuringActivity) use the same get/set style for the VIP flag, avatar, name, not-paid order and so on. I plan to turn each pair into one top-level var in com.welvalor.base.mmkv whose getter and setter call the same MMKV storage. That way callers read userVip and assign labelMore = Label(arrayListOf()). I prefer this to keeping the old functions as wrappers. Two names for one value would linger, and the imports would be mixed.

Here, only the imports and the two call sites change. The branch on the VIP flag and the empty-label reset must behave exactly as before. Every other file that imports the old functions has to be switched in the same step, or it won't compile. I still need to check the rest of the project for remaining getX/setX uses. A test should pin down that setting a property and reading it back gives the same value as before. It should also check that labelMore read after the reset is empty.